The location tests in the general map activity test class each repeat the same few lines to feed a GPS position. They look up the screen's LocationManager, build a fix, simulate it and then idle the main looper. This noise hides what each test is checking, and it is easy to forget the idle step after a fix, which would make a test flaky or misleading. I want delivering a GPS position to the activity to be a single clear step in each test. Test behaviour must stay the same.

Right now the two location tests, myLocationFixesMoveTheMarkerAndShareSendsTheLink and hereFillsTheSourceWithTheNearestKnownPlace, each fetch the LocationManager from the activity with getSystemService(Context.LOCATION_SERVICE). They wrap coordinates in a Location built by the static fix helper, which sets GPS_PROVIDER, latitude, longitude and the current time. Then they call shadowOf(manager).simulateLocation and idle() after every fix. The only varying inputs are the activity and the coordinates. The fetch, simulate and idle steps are pure ceremony, and pairing simulate with idle by hand is exactly the step someone will drop in a new test.

The fix helper is used only to feed simulateLocation. So rather than add a second helper beside it, I'll turn it into a void helper that takes the activity plus latitude and longitude, builds the same Location, simulates it on that activity's LocationManager and idles. Keeping fix and adding a wrapper would leave two ways to do one thing. Fetching the manager inside the helper on each call is fine, because it is the same service for the activity each time. The Location fields stay exactly as they are now, so the provider and the timestamp the activity sees do not change. A short doc comment will say it delivers a GPS fix on the screen's LocationManager.

The permission grant stays in each test, before open(), because it has to happen before the activity starts. Folding it into the helper would be too late. With the helper in place, these two tests no longer reference the LocationManager import or Context directly. Both are still used inside the helper, so the imports stay. Nothing else in the file probably calls fix, but I'll search before removing it. The assertions stay as they are. The marker still ends at 51.5, -0.12 after two fixes, and the source field still fills with EIFFEL. Passing them is the proof the refactor kept the behaviour.